When region selection is enabled and the remote config lists issuing countries for passports, tapping "Passport" on the document-type screen should lead to a prompt asking which country issued the passport. This is needed so that users can name the issuing country before capture. The flow needs a test that proves the prompt appears after consent.

The consent test in VerificationConsentTest already checks two things: the server's lastTransaction for "demoShortCode" records consent as true, and the "Choose a document type" screen appears. It stops there. The flow past the document choice, where region selection and the config's passport country list should lead to a country prompt, is not exercised. So the prompt could break and this test would not notice. The supporting work in other files (the config carrying passport countries, region selection being on, the prompt screen itself) probably needs a check to confirm it matches the text I assert.

I extend the same test instead of writing a new one, because consent and the document screen are already set up there. The test taps "Passport". It then waits, with a 10_000 ms timeout, until "Which country issued your passport?" appears. Inside the wait it idles the main Looper through shadowOf, because screen changes go through the main looper under Robolectric. It checks the prompt with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() rather than onNodeWithText, because that form returns a boolean without throwing while the node is still absent. That is why I add the onAllNodesWithText import.